The gallery screen misbehaves in a few places. When the download folder can't be created or read, the status listing treats it as missing instead of empty, which can break the scan. The album cursor is never closed, so the query leaks. The status strip's list is filled from the background scan while the strip may be reading it on the main thread, which can make the RecyclerView inconsistent or crash. The status strip should only ever see a complete list, updated on the main thread.

Right now the download-folder check picks either the directory or null and then calls listFiles on the result. If exists, isDirectory and mkdirs all fail, that call is made on null. Even when the directory is chosen, listFiles can still return null for a folder that can't be read. The loop that skips already-saved statuses then iterates over that array. I want "can't make or read the folder" to mean "nothing saved yet". So I call listFiles only when the check passes and fall back to an empty array when the result is null. I am not adding a separate error path, because an empty folder is the honest answer for the skip logic. In the album loading, the cursor is walked to fill albums but never closed, so I close it once the loop finishes.

The larger problem is StatusScanTask. doInBackground calls loadMedia straight into statusItems and then marks selected entries in that same list, all off the main thread. Meanwhile statusAdapter reads statusItems whenever the strip lays out. The list can grow under the adapter before notifyDataSetChanged runs, which is the classic RecyclerView inconsistency. I could synchronize the list, but the adapter's reads happen inside RecyclerView and can't easily take a lock. Instead the task scans into its own list. onPostExecute, which runs on the main thread, then clears statusItems, adds the scanned entries and notifies. That also means a rescan replaces the list instead of appending to it. The selected marking for statusType 5 now runs on the scanned list, and I'll update the class comment to match.

The test should run the scan on a separate thread with the executor held back. Once that thread finishes, statusItems should still show the old count. The new count should appear in both the list and the adapter only after the main looper idles.